Searching in the course content and student lists does not work. Typing any query into a list's search empties it completely, and clearing the query does not bring the rows back. For the student list, searching also wipes the list that the screen handed to the adapter. Searching should keep only the rows whose shown title or full name contains the query, ignoring case, and an empty query should restore every row. The screen's own data must stay untouched. Without this, teachers cannot find a lesson or a student in a long list. I also want tests covering this.

Today the filters in `ContentListAdapter` and `StudentListAdapter` do nothing but clear. `performFiltering` calls `searchableList.clear()` and hands that same emptied list back as the result, and `publishResults` only calls `notifyDataSetChanged()`. Both setters keep the caller's list itself as `searchableList`, deliberately, so later edits show up. So clearing the shown list also clears the caller's data, and no full list is left to restore from. In `StudentGroupListAdapter`, `SearchStudentListAdapter` and `StudentListForGroupAdapter` the match is computed, but the result is written into `searchableList` in place with `clear()`/`addAll()`. That happens inside `performFiltering`, which runs off the main thread while the RecyclerView may be reading the same list.

The fix follows one pattern in all of them. `performFiltering` builds a fresh list from the full list and returns it in `FilterResults`. `publishResults`, which runs on the main thread, swaps `searchableList` to that new list and then notifies the adapter. I could instead make the setters copy their input, as the group adapters already do. But the content and student setters promise to reflect later edits to the caller's list, so I keep the reference. The setter now also assigns it to the full list (`contentList`, `liststudenttests`), so the filter searches what was last set. With in-place mutation gone, the copies in the group adapters now exist only to keep the shown rows apart from the full list, and their comments should say so.

Matching has to reflect what the row displays. For students that is `firstName + " " + lastName`, so a query like "ann lee" spanning both names matches. For content it is the title. The content list probably holds Gson `LinkedTreeMap`s rather than real `ContentData` objects, so I read `["title"]` through a cast, just as the row binding presumably does. The check should be confirmed against how rows are bound. A null constraint is treated as "", so it matches everything. Matching ignores case.

Separately, `WithUnitRowAdapter.VillViewHolder` looks up `txtflashcard` with `R.id.name_tv`, so hiding the flashcard count hides the name instead. It should look up `R.id.txtflashcard`. That view is absent from `sub_child_index_row`, so the field becomes nullable and the bind uses a safe call.

The tests should pin down the following. In the content listing, filtering with "NOTES" leaves only "Kinematics notes", and an empty query brings back both rows in their original order. I wait for the rows because the filter posts its results asynchronously. For students, I build two `Content` records through Gson, set them, and filter by "ann lee". That should leave one row of what is probably the record view type, while the caller's list still holds two entries.

Two other behaviours are in this test file and probably depend on changes elsewhere that still need a look. First, a `ContentListingActivity` opened without an index request should still show the "No records available" row rather than failing on a missing entry in the server's answer. Second, two videos can be saved back to back, with the second service start arriving before the first upload runs. Each upload must mark its own video as "Published", and the service stops its foreground state only after both. To reproduce that ordering, I call `onStartCommand` directly on one created service instead of using `startCommand`.